The topic screen's shared no-argument callback is hard to follow and fragile. Saving and deleting the fast-reply draft, building the view-holder helper, and delivering results from loading a topic run through unclearly named handler objects, some bearing names of unrelated image-loading and networking classes. The "Draft" log tag is set but nothing is written under it. I want each branch to state plainly what it does. Drafts should still be saved or removed under the same conditions, the draft logs should actually appear, and loading by message id or normally should still forward the right value.

Today `TopicActivityLambda0` switches on `classId`. Branch 0 takes the repository from the view model and builds a `TopicHelperGetViewHolderInterface1` around a nested id-5 callback. Branch 1 either calls `getDataFromMessageId` when `requiredMessageId > 0`, or calls `fetchTopicMinor` and then either jumps to the last message or calls `fetchData`. In both cases it passes a `TopicActivityLambda7` object as the result callback. The draft branch launches a `TopicViewModelDeleteDraft1` with a magic selector 0 to delete, and an object named after an image loader's internal result class, selector 9, to post. The logging calls `Timber.tag("Draft")` and then a bare static `d` on okhttp's `ConnectionPool`. I can't see what that call does, but it certainly doesn't write to the tagged Timber tree. That explains the missing draft logs.

The cause is that every behaviour is hidden behind positional constructor arguments and integer selectors. The fix is to say what each branch means directly. Branch 0 becomes a call to `TopicHelper.getViewHolderInterface` with a lambda that yields the activity through the id-5 callback, cast to `TopicActivity`. The repository argument goes away, so I need to confirm the helper reaches the repository some other way. The load callbacks become trailing lambdas taking three values. The message-id path forwards the first (the topic id) to lambda 10, and `fetchData` forwards the third (the row index) to lambda 11. Those positions need checking against the view model's callback signatures. Deletion goes through `DeleteDraftCoroutine(...).deleteDraft()` inside `viewModelScope.launch`. Posting calls `draftUseCase.postDraft` with the same five values as before. The Timber calls become chained so the tag is really used.

I'm keeping the existing `when` conditions exactly. A filtered list does nothing. An empty trimmed body with a stored draft id above 0 deletes it. The elvis-versus-`!=` precedence is deliberately left as is, so a missing draft compares as an empty body and an empty reply with nothing stored saves nothing. I won't reshuffle the argument order to `postDraft`. The order of draft id, `forumId` and `assignedForum` should follow what the draft service expects, and I'll note that in a comment. I still need to check that mapping, since the variable names don't obviously match.

The same cleanup touches neighbouring code. `TopicActivityLambda16` gets a readable socket collector, which needs `socketChannel` typed as `Channel<SocketTopicModel>`. It also uses `DeleteDraftCoroutine(...).getDraftTopicMessage()` for the draft lookup and a lambda for `withDelay`. To allow that, `withDelay` gains a default `delayInMillis` of 0, so the block runs after the current main-thread message. `TopicActivityLambda7` replaces its own oddly named runnables with direct calls. `EllipsizedEditText.getStoredText()` becomes a `storedText` property, so any remaining callers need a look. The unused imports go.

Tests should pin down several things. An emptied reply with a stored draft triggers a delete. A changed body calls `postDraft` with the arguments in the expected order. An unchanged body, or an empty reply with no draft, posts nothing. A filtered list does neither. Both load paths should forward the topic id and row index to the right handlers. "Draft" should appear in the Timber output.